The day-edit validator has fallen out of step with the reworked travel and day models. Their accessors for location names, start and end times, day type, location count and the notified flag now go by different names, so the validator no longer builds against them. It needs to use the current model API and return exactly the same validation results as before for every leg, same-location, next-day and yesterday check. These rules decide whether a user can save an edited travel day, so any drift in their behaviour would block valid edits or let bad ones through.

The validator reads a small set of model accessors throughout. On TravelLocation it calls getDisplayName, getLocationName, getArrival and getDeparture. On DayItem it calls getArrival and getDeparture. It also calls getType on the day summary, getCount on the locations collection, and isNotified on the calendar edit view model. The models have been reworked and now expose getName and getUri, getStartTime and getEndTime, getArrivalTime and getDepartureTime, getDayType, countLocations() and getNotified. That is why this class stops compiling. The same pass also touches the singleton access in the travel day mapper, where MyMobility.instance becomes MyMobility.getInstance(). So this is one coordinated rename across the consumers, not a logic change.

The fix is to switch each call site to the new accessor and leave the logic alone. I could instead put the old names back as deprecated aliases on the models. That would keep this file untouched, but the models would then carry two names for every field, and readers would have to learn which one wins. The validator is the main reader of these fields. Moving it to the new names keeps one vocabulary across the project.

Departures map to getEndTime and arrivals to getStartTime. I have to keep those straight, because several checks compare the two directly. Leg 2 returns LOC2_ARRIVAL_DEPARTURE_NOT_CASCADED when the secondary location's end time is before its start time. The yesterday path returns BEGAN_MY_DAY_ARRIVAL_SHOULD_BE_BEFORE_DEP when the default location's end time is null or before its start time, but only when there is a secondary location. If I swap either of these by mistake, the meaning silently inverts. The next-day rules also rely on that mapping. Leg 1 compares the secondary location's start time with the default location's end time plus one day. Leg 2 compares the override location's start time with the secondary location's end time plus one day.

The name mapping needs the most care. In hasLocationNames, the old pair of display name and location name becomes name and URI, and both are still tested against the "NEVER_CHANGED" sentinel with the same log line. In the same-location comparisons for leg 1 and leg 2, the field formerly read as locationName is now read through getName. I still need to confirm against the model that getName holds the value those comparisons used before. Otherwise LEG_1_SAME_LOCATION_TRAVEL and LEG_2_SAME_LOCATION_TRAVEL could start firing on different data.

Several things stay exactly as they are. The null guards and the Intrinsics.checkNotNull calls remain, including the one on yesterday's departure, which a prior null check already covers. The day-type check still compares against TripType.ExtendedTrip.ordinal(), so its sensitivity to reordering TripType remains. Yesterday's times are still compared as ints, so a departure less than the arrival fails and equal passes. The "more than one location" fallback now goes through countLocations() but keeps its strict greater-than. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down behaviour rather than names. A location whose name or URI is "NEVER_CHANGED" should yield MISSING_TRAVELLED_TO or MISSING_TRAVEL_ONTO. Identical names across the leg 1 locations should yield LEG_1_SAME_LOCATION_TRAVEL, and the same across the leg 2 locations should yield LEG_2_SAME_LOCATION_TRAVEL. An arrival at 23:59 on the same day should fail the next-day rule, and any hour the following day should pass. A secondary location whose end time is before its start time should yield LOC2_ARRIVAL_DEPARTURE_NOT_CASCADED. For the yesterday checks, I need cases for a null departure, a departure below the arrival, equal times, and a null arrival with more than one location against exactly one. I also need to check that the notified flag still gates validateYesterday.